Every API test that talks to the fake backend repeats the same setup and teardown: start a server, sign in as the coach, and stop the server afterwards. The copies drift, and a test that forgets the stop step can leave a server running into the next test. I want backend startup, sign-in and shutdown declared once per test class in a single line, and applied the same way in every test.

Today ChallengeApiTest keeps a BackendServer field. Its @Before calls Backend.start() and Backend.signIn(Backend.COACH, Backend.COACH_PASSWORD) before it wires up the ChallengeApi parsers and mapper, and its @After calls server.stop(). NoteApiTest, FreemiumApiTest, MedicalInfoApiTest, the credit history test, QrCodeRequestTest and DeviceRegistrationApiTest carry the same three steps. I could move them into a shared base class, but that uses up the one superclass a test has and still depends on every subclass getting the lifecycle order right. A JUnit rule fits better. Backend becomes a rule that takes credentials, starts the server and signs in before each test, and stops the server afterwards even when the test fails. Tests that inspect server state, such as the checkins and devices checks, read it through backend.server.

In ChallengeApiTest, @Before still builds the api. The rule runs before it, so sign-in already happens before any api call, which keeps the old order. The After and BackendServer imports go, and Rule comes in. Backend itself still needs a look: its constructor has to do nothing with the network, the field has to be public, and teardown has to run even when sign-in throws. The existing API assertions should keep passing, with only the server.data() reads moved to backend.server, and that is enough to confirm the rule behaves like the old hooks.